In the tool fragment that computes a result from load, length, material and section area, the field holding the section-area input is called `selectionArea`. That reads as a UI selection, not a cross-sectional area, and it is easy to misread next to `load` and `length`. The field should get a name that plainly means the section area, and the calculation must behave exactly as before.

The fragment keeps the text of `etSectionArea` in a private string field named `selectionArea`. `getValue()` fills it, checks it for emptiness to show "请输入截面积", and then parses it with `Double.valueOf` as the divisor next to `materialType`. The name suggests "selected area", as if it came from a picker, while the other inputs are simply `load` and `length`. That makes the formula harder to check against the comment's example: load 10, length 100 and area 2.5 with factor 77 give about 5.19. I'm renaming the field to `area` so it matches its siblings and reads as a physical quantity. A longer name like `sectionArea` would echo the view id, but the short form fits `load` and `length` better.

This is a pure rename with no change in behaviour. The field is private, so its uses are probably limited to this class: the assignment, the emptiness check and the division. All three need updating, and I still need to search the rest of the class for any other reference before compiling. The empty-input toast, the `NumberFormatException` path and the Infinity/NaN result for a zero area stay as they are. A test for this class should still produce roughly 5.19 for the example inputs and the same toast for an empty area.